Several GameScreen fields that Stage, Npc and the tests rely on have names that do not describe what they hold. scratchArray actually stores each NPC group's last-member index, spriteIds holds per-stage group counts, and pendingReset is really a pan-mode flag. These misleading names make the group-crossing and stage-loading logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Stage.loadNpcs, GameScreen.scratchArray is allocated with a length taken from GameScreen.spriteIds[stageIndex], or set to null when that value is 0. While the NPC file is parsed, each group's slot is filled with the index of its last member, j. Npc then compares scratchArray[groupIndex] with its own id to decide when the whole group starts over. So "scratch" and "spriteIds" hide a concrete meaning: a table of last members per group, sized by the stage's group count. Likewise, the flag cleared after drawBackground is a pan-mode switch, not a reset marker. I am renaming them groupLastMembers, groupCounts and panMode. I am not restructuring the data, because the existing arrays and null handling already work. The rename alone removes the confusion without risking behaviour.

The null case stays as it is. A stage with a group but a count of 0 would still fail on the store, and I am only updating the comment to use the new names. Every reader has to follow the rename: Npc's group check, the free-resources method that nulls the array, and the tests that seed or assert on it (StageTest and PlayTest). The same pass also renames other unclear GameScreen fields used elsewhere, such as byteStream becoming player and playerRect becoming camera. The existing tests should pass unchanged apart from the names, including the stage 6 check that the first group's last member is 3.